The editor code is hard to follow because of opaque names. The editor instance's field `a` says which slot a document was opened in: slot 1 loads a template, slot 2 loads an example, and on a cancelled open, slot 0 switches the active editor back. Nothing in its name says so. Loop variables in action hashing (`acti`, `gzu`) are just as cryptic. I want these renamed to names that say what they hold, with comments to match, and no change in behaviour, so that future maintainers can read the open/new logic without digging up what each letter means.

In this file, the open and new actions branch on `outer.fxc.a`. The open action's cancel path checks whether `a` is 0 and, if so, restores `outer.fac.ste` to `steo`. `NewAc` switches on it: case 1 loads a template, case 2 loads an example, and the comment notes that any other value does nothing. The constructor of the editor class assigns its `slot` parameter straight into `a`, so the field is plainly a slot number. Renaming the field to `slot` in that class is the root of the change. Every reader of it must follow, including these two actions and the `fx.a==1` check in `openfile` that sets the active editor. I'll update the comments that say "a equal to 0" and "value of a" so they talk about slots.

In `hashDefaultActions`, the loop over `e.ta.getActions()` uses `acti` and `gzu`. I'll call them `acts` and `j`. The body still reads each action's "Name" value and puts it into `actionHash`. I'm keeping this a pure rename rather than turning slot numbers into named constants or an enum. That would touch the switch and every constructor call site, and could change behaviour if some caller passes an unexpected number. The switch's fall-through-free structure and its default-does-nothing semantics stay exactly as they are.

The field sits in a comma-separated declaration that ends with `load = 0`. So `slot`, like the old `a`, is initialised only by Java's default of 0, and the constructor sets it. The risk is a missed reference: I need to search the project for other uses of `.a` on editor instances. The `Viewer` class also has a field `a`, but it is unrelated. There it marks that a conversion ran, so I'll give it its own name rather than lump it in. Compilation catches stale references to the editor field. A quick manual check should confirm that cancelling an open in slot 0 still restores `steo`, and that new-from-template and new-from-example still load.